The list adapter for the design feed still calls image loading and logging through short, unclear names (b_2, u, t, N0, G0, a_2, j_2, f_2) and reads MainMenu and DesignInfo fields under names that no longer match the rest of the app. The surrounding screens now use the plain Glide, Timber and Retrofit APIs and the current MainMenu names, so this adapter falls out of step with them. It should use the same readable library calls and current field names while keeping the feed's behaviour unchanged. That means the same image caching, circular profile pictures, safe-mode cover and size label.

Today the adapter loads each design thumbnail and each profile picture through a chain of calls whose names say nothing: u, t, N0, h(j_2.a), n0, o0, a(new f_2().d()) and G0. Logging goes through a_2 with single-letter methods. By where they sit and what they are given, I read these as Glide's with, load, thumbnail, diskCacheStrategy, skipMemoryCache, timeout, apply and into, and as Timber's tag plus a log call. The j_2.a argument sits where Glide's disk cache strategy goes, and I take it as DiskCacheStrategy.ALL. The f_2().d() options object applied to the profile loads reads as a circle crop. The neighbouring activities now import com.bumptech.glide.Glide, RequestOptions, DiskCacheStrategy and timber.log.Timber directly, so this file should do the same.

I keep every Glide argument as it is. The design thumbnail uses a 0.02 thumbnail, caches everything on disk, keeps memory caching on (skipMemoryCache(false)) and has a 60000 timeout. Both profile image loads skip the memory cache and apply a circle crop. Only the spelling changes, not the loading policy. For logging I use Timber.d for the touch and layout traces and the null-description note. Timber.e goes on the exception in the description binder and the two view-type mismatches, since those are real faults and should stand out.

Field names also have to follow MainMenu. Other screens now refer to MainMenu.mainMenuActivity and MainMenu.currentScreen, while MainMenu.currentActivity still exists and is set to whichever screen is in front, for example Whats_New. This adapter casts MainMenu.currentActivity to MainMenu to ask isSizeLabelEnabled(), both while binding and on ACTION_UP in the size drag handler. If another activity is current, that cast throws ClassCastException. So I cast mainMenuActivity instead, at all four places. The comment above the binding cast still speaks of currentActivity and should be read, or later reworded, as meaning the main menu instance. The adult-content switch is read as MainMenu.isSafeMode. The profile picture on a design row is read from DesignInfo's uploaderProfilePath rather than uploaderImage. Both renames probably match fields that already exist under those names, but I still need to check MainMenu and DesignInfo to confirm.

I could leave the unclear names in place and only fix the fields. But then this adapter would be the only file still depending on those package aliases, while its siblings have moved on. I could also wrap Glide in a shared helper, but the three call sites differ: one keeps the memory cache and has no crop, and two skip the memory cache and crop to a circle. Writing the chains out keeps those differences visible.

Edge cases stay as they are. The safe box height is still density × (imageBox height ÷ (ydpi ÷ 160)), and a holder that is not laid out gives a zero-height box. In the size handler, a release over the small, medium or large box sets the limit and colours. It returns early when the size label is disabled. A release outside all three boxes returns without refreshing. The PKCL grayscale filter on the thumbnail is untouched.

A test should pin down that a safe-mode, adult item gets the cover and a non-adult item does not. It should check that profile images are circle-cropped and skip the memory cache, while thumbnails keep it. Releasing the size bar over each box should set the limit the handler assigns. Binding and dragging while another activity is current must no longer crash on the cast.